The aging report fragment subscribes to the face-merge request with an observer class whose name is unclear and that plain source cannot properly reference. The merge result should go to the view model's live data through a properly named observer, keeping the existing success and error codes.

Today the fragment sets `resultLiveData` to loading and then subscribes `FaceService.mergeFaces(...)` to `FaceMergeViewModel$1`. The same odd pattern appears for the detect view model and for the photo-permission callbacks. I want a public static nested class on `FaceMergeViewModel` that extends `RequestObserver` and holds the view model. Making it static with an explicit reference keeps it separate from any enclosing instance, and gives the fragment a name it can import. The fragment then constructs it with `viewModel`.

On `onNext` it casts to `FaceImage` and posts `Resource.success`. It does no content check, unlike detect, which requires exactly one face. On `onError`, an `HttpException` has its body read through `readErrorBody` and maps to error 2; any other throwable maps to error 1. That split should stay as the fragment expects. `setValue` needs the main thread, so the subscription's scheduler still needs a look. A test should pin down all three outcomes: success carrying the image, an HTTP failure giving 2, and any other error giving 1.